In the car shoot list, a row whose state is anything other than 1, 2 or 5 keeps the status text, more icon, rejected badge and reject reason left over from the item the recycled row last showed. Such rows should show none of these, so the list never displays another item's review status.

In the adapter's bind method, the switch on data.getState() only sets tvStatus, ivMore, ivWeitongguo and tvRejectReason for states 1, 2 and 5. The existing comment already admits that any other value leaves these views untouched. Because BaseQuickAdapter reuses row views, a row showing, say, a rejected item that is then bound to an item with an unexpected state still shows the old status text and reject reason. The fix is a default branch that resets all four views: empty status text and the three views set to GONE, the same visibility case 5 uses.

I could instead reset every view before the switch, but then each case has to override the reset, which is noisier. A default branch keeps each state's handling in one place. The comment needs rewording to match the new behaviour. A test should bind a row to a state-3 item after binding it to a state-2 item and check that the status text is empty and the three views are gone.